The language starter list no longer builds against the updated list item classes, which now take a Long id assigned through a setter. The header and language rows need to keep stable ids, so equal languages still match up across list rebuilds.

Right now `items` in LanguageStarterViewModel builds a SubHeaderItem and a LanguageItem for each language. It assigns ids with `id(...)`, using a fixed literal for the header and `language.hashCode()` for each row. The item classes now expose the id as a Long that is set through a setter, which is why the other view models are moving to `.toLong()`. So I switch both calls to `setId`. The literal 718565578 fits as a Long literal unchanged. For the rows I widen with `language.hashCode().toLong()` rather than switching to a new key scheme. That keeps the same identity rule the comment describes: equal languages keep the same id.

A negative hash stays negative after widening, so it is still stable. Collisions between distinct languages behave as before. A test should pin down three things: equal languages get equal ids across rebuilds, the header id stays constant, and selection highlighting is unaffected. Other item builders in the project probably need the same review.